The watch-time ring on the drama detail screen (and the draw screen) miscounts. While the main thread is busy, background ticks keep adding up, so one round can be credited early or more than once. When the backend refuses a round, the ring timer keeps running. Closing the screen reports the seconds, and destroying it later can report them again. Skipping an ad a second time should still keep that episode locked and step back. Users should earn exactly one round's credit per round watched, and closed seconds should be reported once.

The ring is driven by a Timer held in the activity's timer field, and its tasks run off the main thread. They probably advance the count and report to the backend straight from that thread. If the main thread stalls longer than a round, the count runs past the target, and the report can go out late or twice. Nothing cancels the Timer when the backend answers a round with a refusal, such as for an empty token. The close button sends the seconds watched so far, and onDestroy then sends the same seconds again. I also want to check that a second skipped ad still triggers the step-back. If the unlock path handles only the first skip, episode 5 would behave differently from episode 3.

My plan is to post each tick to the main looper and count there, so nothing advances while the UI thread is blocked. When the count reaches the target, that round's seconds go out in one report and counting pauses until the next round starts. I prefer this to guarding the background counter with locks, because the playback and close state already lives on the main thread. A refused round cancels the Timer. Close records that its seconds were reported, so destroy does not resend them. The draw screen shares this logic and needs the same fix.

The tests should pin each case down. Blocking the main thread for a round plus a margin must leave the backend total at 0. A short idle afterwards must give exactly ROUND_SECONDS. With a delayed refusal, the captured Timer must reject new tasks. After close, the reported seconds exceed one round and stay unchanged through pause, stop and destroy. A second skipped ad must keep episode 5 locked and return to index 4.